In disabled worlds, or when a fly restriction is turned off, the PvP, block-break and block-place handlers un-cancel events that another plugin has already cancelled. That overrides protection plugins. An earlier cancel should stand, and only events that are still live should be evaluated.

Today onPvp, onBreak and onPlace are plain @EventHandler methods. Bukkit calls them even for events another listener has already cancelled. In their else branches (disabled world, feature off) they call event.setCancelled(false). That forces through a hit or a block change that a region or protection plugin meant to block. The handlers have no good reason to look at cancelled events at all, so the cleanest fix is ignoreCancelled = true on all three annotations. Bukkit then skips the handler for already-cancelled events. The alternative is to drop the setCancelled(false) calls or check isCancelled() first. But ignoreCancelled states the intent in one place and keeps the existing branch logic the same.

The same listener exists in another source tree, and it needs the identical change. Its comments currently describe the override as intended, so they have to be rewritten to say that an earlier cancel stands. In tests I want a helper that pre-cancels an event and then fires it. It should pin down that a pre-cancelled event stays cancelled: PvP, break and place in a disabled world, and also damage whose damager is not a player. The existing uncancelled assertions must still pass.